The speed check logs a download speed that is meaningless. It divides the file length by the elapsed milliseconds times 1000, in whole numbers, so it almost always reports 0. It should report bytes per second so the logged figure is useful. Also, the reader opened for the download should be closed even when reading fails.

Today SpeedCheckTask reads the whole response through a BufferedReader and closes it only on the normal path. If readLine throws, the reader stays open. It then computes bufferLength/((endTime - startTime)*1000), probably in integer arithmetic, and passes the result through a string into Float.valueOf. Dividing by milliseconds times 1000 gives bytes per microsecond, and truncation makes that 0 for any realistic file. A zero elapsed time probably throws an ArithmeticException. I'll compute bufferLength * 1000F / (endTime - startTime) directly as a float. That gives bytes per second, drops the string round trip, and turns the zero-millisecond case into Infinity rather than an exception. A comment will note that. I'll wrap the reader in try-with-resources, the same way GetConfigJsonTask's reader is being handled.

The log lines are what a test can check. "file " plus the length, "Download time was" plus the milliseconds, and "filespeed(server asked) in S" plus the speed stay as they are. The legacy start test can parse all three from the log and assert that the speed equals length times 1000 divided by the milliseconds, within a tolerance of 1.